Several list-based screens, including the exercise filter, name their fields after a copied template instead of after what they hold. The header label is called dbMaintainTitleBtn, though it is a plain TextView title and not a button. The options list is called lvPerson, though it shows filter conditions and has nothing to do with people. This misleads anyone reading or changing these activities. The fields should be renamed to say what they are, with behaviour, layout ids and appearance left exactly as they are now.

In ExerciseFilter, onCreate looks up R.id.dbMaintainTitle into a TextView field called dbMaintainTitleBtn and sets its text to "过滤条件". It then looks up R.id.lvPerson into a ListView field called lvPerson. Later, the method that builds the list creates a MyArrayAdapter5, sets the divider colour and a divider height of 1 on lvPerson, and attaches the adapter. Neither name fits. The first is a title label, not a button, and the second holds filter options, not people. The names were probably carried over from a shared screen layout. The same pattern appears in Setting, GlobeSetting, ExerciseList, SentenceList and ChooseValue, so I rename the fields in all of them together to keep the naming consistent.

I rename only the Java fields to tvTitle and lvOptions. The XML ids dbMaintainTitle and lvPerson also have poor names, but they probably appear in a shared layout and possibly in other activities. Renaming them would mean changing the layout files and every findViewById call that uses them. That is a wider change with more ways to break, so I leave the ids alone for now. In the other activities I choose each list name by what the list holds: lvQuestions, lvSentences, lvValues, and lvOptions for the settings screens.

Both fields are package-private, not private, so something else in the package could in principle refer to them. I still need to search the package for any outside use of lvPerson or dbMaintainTitleBtn on these classes before relying on the compiler alone. Behaviour does not change: the same views, title text, divider and adapter set-up. A build is the main check. A smoke test that opens the filter screen and sees the title and the populated list would confirm that nothing was wired up wrongly.